The search screen sends its article-find requests with bare numeric tags (3 and 2). Whether a response replaces or appends to the list depends on those tags matching cases in onSuccess, so a mismatch silently breaks results. The request sites should name the intended case directly.

Right now the delayed search request passes 3 as its request tag, and a comment explains that 3 routes to the FIRST case in onSuccess, which replaces the list. The load-more request passes 2, with a comment saying that routes to the LOADMORE case, which appends to contentData. So the meaning lives only in comments. If anyone renumbers the cases or copies a call with the wrong literal, results get replaced or appended wrongly and nothing flags it.

I'll pass the FIRST and LOADMORE constants instead of the literals at both sendRequest calls. They probably already exist, since onSuccess switches on cases with those names. I still need to check their values and confirm they are equal to 3 and 2, so behaviour stays the same. The comments that still mention "Tag 3" and "Tag 2" should be reworded to match. I should also look for any other sendRequest calls in the file that use bare tags. A test should confirm that the initial search replaces contentData and that load-more appends to it.